In the sentence list, tapping a row's favorite star twice quickly while the row is being removed, or tapping the card itself as it leaves, can act on the wrong position or crash. A tap on a row that is leaving should do nothing, and the other sentences' favorites must stay as they are.

In SentenceListAdapter, both the card click listener and the btnFavorite listener read holder.bindingAdapterPosition at tap time. That choice is right, because rows above may have been removed since binding. But while a row is animating out after an unfavorite in a filtered view, it no longer has an adapter position, and bindingAdapterPosition returns RecyclerView.NO_POSITION. The card listener then indexes list with -1. The favorite listener passes -1 into favoriteClick, which probably either throws or toggles a row it should not touch. A fast second tap on the star lands exactly in that window.

The smallest fix is to check for NO_POSITION in each listener and return early. I prefer this to disabling the view or turning off the item animator, because the position is already read at tap time and the guard sits right where it is used. The test should double-tap the star in the filtered list. It should then check that the first sentence is unfavorited and the list is down to one row, and that the second sentence's favorite is still "1".